Logging across the view and adapter classes uses an unreadable one-letter class `l` with a factory `l.f(...)`, while some adapters use a different `AppLogger.getLogger(...)`. The wanted outcome is one clearly named logger type with a readable factory everywhere, so that code is easier to read and stays consistent.

Right now ZFLDetailScrollView imports `com.teldano.module.zhefengle.app.l.l` and creates its field with `l.f(getClass())`. The name tells a reader nothing. Sibling classes such as ZFLLightWastefulScrollView, ZFLDetailChildListView and VelocityTrackWaterfallView follow the same pattern, while HaitaoDetailImgPageAdapter and CategorySearchPageAdapter use `AppLogger.getLogger(this.getClass())`. I want a single `Logger` type in the same `l` package, obtained through `Logger.get(getClass())`. In this file that means swapping the import and the field declaration. The field stays `private final` and keeps the name `logger`, so its call sites in the class do not need to be touched.

The rest of the sweep goes with this file. The other view and adapter fields move to `Logger.get`, and a call like `logger.ew` becomes `logger.warn`. Any other method names on the old logger still called in this class need a check against the new API. Compiling every touched class is the real test. A quick check that `Logger.get` returns a working instance keyed by class would also help.